The background-music screen, the one that previews the picked video and lets the user choose a track before IncreaseAudioActivity opens, no longer builds. Its superclass, the ButterKnife call, the ExoPlayer types and methods, and the BitmapHolder import all use names that the libraries and the project's shared utilities do not expose. The screen should compile against the real support-library, ButterKnife and ExoPlayer APIs and use the same shared BitmapHolder as the other editor activities. Behaviour must stay as it is: the preview loads paused, pauses on leave, and is released before moving on or going back.

Today BgMusicActivity extends `android.support.v7.app.m`, binds views with `ButterKnife.a(this)`, and drives playback through types like `com.google.android.exoplayer2.G`, `c.h`, `c.c_2`, `d.a_2.a_3`, `d.d_2`, `upstream.i`, `upstream.k`, `source.h` and `util.B`. It calls methods such as `player.a(...)`, `player.b(false)` and `player.a()`. It is unclear what these names are meant to point at, but none of them exist in the public support-library, ButterKnife or ExoPlayer APIs. It also imports `app.BitmapHolder`, which does not match the shared utility path. So the class cannot compile. TrimActivity, StickersActivity and IncreaseAudioActivity have the same problem and are being moved to the same real names, so this screen has to match them.

The fix is to map each name to its public counterpart by how it is used. The superclass becomes AppCompatActivity. The binding call becomes `ButterKnife.bind(this)`, and it stays right after `setContentView`, before the views are used. The player field becomes SimpleExoPlayer, built with `ExoPlayerFactory.newSimpleInstance` over a DefaultTrackSelector that wraps an `AdaptiveTrackSelection.Factory` fed by a DefaultBandwidthMeter. The user agent comes from `Util.getUserAgent`, the data source from DefaultDataSourceFactory, and the media source from ExtractorMediaSource. Reading the call sites tells me the single-letter methods apart. The call that takes the source is `prepare`, `b(false)` is `setPlayWhenReady(false)`, and the no-argument `a()` called before leaving is `release()`. BitmapHolder comes from `com.videoeditor.app.core.common.utils`, the same place the sibling activities use.

The field called `trackSelector` is the one case where the name misleads. It is assigned a DefaultExtractorsFactory and passed as the third argument to the ExtractorMediaSource constructor, so its type has to be ExtractorsFactory. The player gets its own DefaultTrackSelector inline. The existing comment already says this. I could rename the field to `extractorsFactory` as the other activities do. But I am keeping the name so this stays a pure API mapping and touches no other lines. Only the declared type changes, and the comment explains the rest.

I am not going to restructure the lifecycle while doing this. initPlayer still builds the player, and preparePlayer still binds it to `simpleExoPlayerView`, prepares the source and leaves it paused. onPause still only sets play-when-ready to false. onResume still builds a fresh player and calls preparePlayer when `videoUri` is non-null and `fromHomeScreen` is false. The path into IncreaseAudioActivity and onBackPressed both still release the player first, so two screens never play at once. Each call keeps its position. I am only swapping names, which keeps the change easy to check against the old behaviour.

Some things still need a look. The `PlayerView` import has to resolve to `com.google.android.exoplayer2.ui.PlayerView`, as the other activities use. The ExoPlayer version on the classpath must still offer the ExtractorMediaSource constructor with five arguments, the last two being an event handler and a listener, which are passed as null here. `Bitmap` and `Log` stay imported, so whatever uses them further down should be checked so nothing still refers to an old name. Any other class that imports `app.BitmapHolder` will break once everything points at the shared one.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check that opening the screen with a video URI leaves the player prepared but not playing. It should check that pausing the activity stops playback, and that choosing music starts IncreaseAudioActivity with the "music" and "videouri" extras after the player is released. It should also check that pressing back releases the player without a crash. A resume that does not come from the home screen should attach a new player to the view.